A log-query job run from the job list, rather than from the log-clean form, shows nothing useful. It gives no summary of what it found. When the job is rebuilt from its stored title and parameters, it gets no page cache, so the counts it works out have nowhere to go. I want a query job to report, for each log type it checked, how many records are waiting to be cleaned. Example: "操作日志:2；". This should work the same whether the job was started from the form or restored later.

Right now `QueryLogJob.run()` parses the JSON params and builds a local map of `LogEnum` values. It collects the time range and hands everything, with the job's `pageCache`, to `ClearLogUtil.handleQuery`. The factory's `restore` builds the job with a null page cache. So a restored job has no cache for `handleQuery`, and nothing reads the result back. The job also has no `getJobSummary` override, so the job framework presumably has no summary text to display for it.

I'll give a restored job its own `PageCache` keyed by a random UUID. That matches what `DeleteLogJobFactory` now does for `DeleteLogJob`. I considered having the job return counts directly, but that would mean changing `handleQuery`'s contract. Reusing the cache it already writes into is the smaller step.

The log map moves from a local variable to a field, so the summary can iterate over the same types `run` used. For each type, `getJobSummary` reads `pageCache.get(log.getMasterTable())` through `D.l` and appends the log type, a colon and the count, ending with a full-width semicolon. I'm assuming `handleQuery` stores each count under the master table name. That needs a check in `ClearLogUtil`. If it doesn't, every count reads as 0 or fails.

Edge cases: if the summary is called before `run`, the map is empty and the summary is an empty string. Because `logs` is a `HashMap`, the order of types in the summary isn't fixed. A test should run a restored query job over seeded rows and assert the per-type count in the summary, and also that a restored job no longer runs with a null cache.